Across the app's screens, every findViewById result is explicitly cast to its widget type, such as RadioButton, RadioGroup or TextView. These casts are redundant noise that lint flags. We want them gone so the view setup reads cleanly, with no change in behaviour.

In the settings screen, onCreate looks up the personalized and nonpersonalized radio buttons, the adchoice group and the privacypolicy text view. Each lookup is wrapped in a cast. findViewById is generic in the Activity class of recent API levels, so the compiler infers the type from the variable it is assigned to. The casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same runtime check in place: a mismatched view type still throws ClassCastException at the assignment. Nothing else changes, including typefaces, listeners and the googleads_consent_np check.

I am doing the same cleanup in the adapter, splash, main and dialog code so the style is consistent. Dialog.findViewById and View.findViewById are generic in the same way. This only compiles if compileSdk is 26 or higher, which the build probably already uses, but I should confirm it. A test only needs to show that each screen still inflates and wires its views.